The entity classes cast every result of CEntity.initExplicitAttribute to CExplicit_attribute, and initDerivedAttribute results to CDerived_attribute. These casts are noise repeated across many generated-style classes. I want them gone so static attribute declarations read cleanly and the compiler checks the types.

Today each static attribute field, such as locationAndOrientationAttribute and additionalParameterAttribute in CGeneral_feature_armx, is built by calling CEntity.initExplicitAttribute with the definition and a position, then casting the result down. The cast only makes sense if the helper's declared return type is wider than CExplicit_attribute. If the helpers return the specific types, the cast is dead weight. It also hides a real mismatch until runtime instead of failing at compile time. Dropping the casts only compiles if initExplicitAttribute returns CExplicit_attribute and initDerivedAttribute returns CDerived_attribute. I still need to check that CEntity declares them that way, and change it if it does not.

The edit is mechanical. Positions, definitions and static initialization order stay as they are, so the attribute indices 2 and 3 keep their meaning. Every caller across the entity classes, including the static blocks in CAxis1_placement and CPlanar_curve_pair, needs the same treatment. The check is that the full build compiles and existing attribute access behaves as before.